When a user un-collects a ticket they had collected earlier, the detail page shows a toast beginning "未知错误" because the server answers with a plain text reply rather than structured data. The page should show its own message instead. This should hold when the ticket page is opened again later, not only right after collecting.

Right now the travel test collects the ticket "龙井茶园门票" with collectAndShare and then taps iv_collect again while still on the same page. That tap checks that the latest toast is not null and does not start with "未知错误". Because it runs on the same page, it only proves that toggling the icon the page already set works. It does not prove that a page opened fresh knows the ticket is collected and sends a real un-collect request, whose text answer must not go through the parser that produces "未知错误". The page probably has to read the collected state when it loads and handle the plain-text reply from the un-collect call. Those fixes live outside this test and still need checking.

So I move the check. After the travel goods detail (id "31") is covered, the test reopens TicketGoodsDetailActivity for id "21". It resets ShadowToast, taps iv_collect, and waits for a toast that is present and not a parse error. Resetting first stops a toast from collectAndShare from satisfying the wait. I keep the assertion loose, only "not 未知错误", because the exact wording of the server's reply is not something the test should fix in place.